The network service interface declares every endpoint as returning a type named K_2, imported from a package called Ac. Nobody reading the interface can tell what that type is or how it behaves, and the repositories that consume these calls use equally unclear types for the subscription bag and result subjects. Each endpoint should plainly return RxJava's single-value stream type, so the code says that a call yields one response or one error. Endpoint paths, field and part names, parameter types and defaults must stay exactly as they are.

Right now every method on RequestService returns K_2 of some payload: Msg for most actions, and types like Load, Filter, HomeData, LoadDetail, WalletData or a List of items for the rest. The only hint about what K_2 is comes from the import of Ac.K_2, and that name says nothing. The annotations already state what each call sends, whether form fields, multipart parts or a path segment, but the return type hides what the caller gets back. The repositories built on this interface have the same problem: the bag parameter is a b_2, the outcome fields are e_2, and the constructor annotation is a_2.

I want each endpoint to return io.reactivex.Single of its payload. Each of these HTTP calls produces one response or one failure, and Single expresses exactly that. Observable would suggest a stream of values, which these calls never produce. Completable would throw away the Msg bodies the screens read. Switching to coroutines would mean rewriting requestToNetwork and every caller, when the repositories already pass a CompositeDisposable bag and publish into PublishSubject outcome fields. Single fits that existing pipeline without changing its shape. I'm changing the import and the generic wrapper on every method and nothing else. The HTTP annotations, the field names (including the odd @Field("status") bound to a parameter called load_id), the defaults such as payOnline = 0, the two false Boolean flags and the nullable multipart file, the two walletIncrease overloads, and the redundant abstract modifiers all stay as they are.

For this to work at runtime, the Retrofit builder has to have the RxJava2 call adapter registered. Otherwise Retrofit will fail when it builds a method returning Single. I still need to check where the Retrofit instance is created. The requestToNetwork helper in BaseRepository also has to accept a Single together with a CompositeDisposable. Its signature still needs a look, and so does the outCome extension, which now has to yield PublishSubject of Outcome of T.

The repositories have to move with this interface. ProfileRepository and HomeRepository take CompositeDisposable in place of b_2 and use @Inject. ProfileRepository's outcome fields become PublishSubject. There is also a LoginRepository that routes login, sendSms, reSendCode, verifyCode and the register calls through the same helper. One type detail needs care. ticketDetailListOc in ProfileRepository is becoming Outcome of MutableList of TicketDetail, while ticketDetail here returns Single of List of TicketDetail. Whether those two line up depends on how requestToNetwork binds its type parameter. I'll check that pairing instead of assuming it compiles, and I'll look for any other caller or test double that still refers to K_2.

There are a few edge cases to keep in mind. A Single either succeeds once or errors once. An empty or null body where a non-null payload is expected will therefore surface as an error, not as a silent completion, and requestToNetwork has to turn that into a failed Outcome. Endpoints that return bare lists, such as faq, declineReason, ticketList and messageList, need Gson to map to the List types exactly as before. The defaulted Kotlin parameters only help Kotlin callers. Callers from Java would have to pass every argument.

A test should pin down the contract. Using a mock server, one representative call of each kind (form-encoded, multipart, path-based and plain GET) should return a Single that emits the parsed body on a 200 response and signals an error on an HTTP failure. The test should also check that the request still carries the same path and field names. A reflection check that every method on RequestService returns Single would catch any endpoint that slips back to another return type.